When a theme zip fails to extract, the detail screen still goes on to install and mark the theme as APPLIED, and the apply button can stay stuck mid-download. A failed extraction should leave the button offering QUICK DOWNLOAD again so the user can retry.

Right now the extraction task's doInBackground always returns null, even after it catches a FileNotFoundException and dismisses the dialog. Its onPostExecute ignores that result and always starts InstallThemeTask. InstallThemeTask's onPostExecute then sets the label to APPLIED, swaps the button background and stops the shimmer, whatever its own success flag says. On top of that, the "Server not connected !" path resets the label but never clears the downloading flag, so the next tap is probably swallowed. The code already passes a Boolean result through, so I'll use it: return false from the catch and true on success. Only install when the result is TRUE. On failure, clear downloading, hide progressText, make applyLabel visible again, and restore QUICK DOWNLOAD with the pink gradient. InstallThemeTask also gets a TRUE check before it shows APPLIED.

The happy-path test already checks for the APPLY label after install. It should also check that applyLabel is VISIBLE, because the failure branch now toggles that view's visibility. A sibling test for the failure path should probably be added to check the QUICK DOWNLOAD reset.